Screens built on BaseViewModel2 cannot reach its CompositeDisposable as a plain Kotlin property. They also cannot start a coroutine through the base class with `launch`. Kotlin view models written against those names don't compile. The base class should offer both, with coroutines ending when the view model is cleared.

Today BaseViewModel2 keeps a private CompositeDisposable and exposes it only through the functions getCompositeDisposable() and disposables(). Kotlin does not turn a Kotlin function named get… into a property, so `compositeDisposable` in a subclass fails to resolve. I'll add a read-only `compositeDisposable` property. Its default JVM getter would also be getCompositeDisposable(), which clashes with the existing function, so I'm giving the getter the JVM name `compositeDisposable`. I'm keeping both old functions for current callers. Java code then sees a new compositeDisposable() method, and all three accessors return the same `disposables` instance.

For coroutines I'm adding a member `launch` that delegates to viewModelScope.launch. That way cancellation on clear comes for free and I don't need to manage a scope by hand. The build probably already has lifecycle-viewmodel-ktx and coroutines, since the companion helpers use viewModelScope, but that still needs a check. A call to `launch` nested inside a block should still resolve to CoroutineScope.launch on the innermost receiver, which is worth confirming. A test should check that the property returns the same instance as getCompositeDisposable(), and that a job started with `launch` is cancelled once the owning ViewModelStore is cleared.